Several Compose content lambdas, including the one that draws the elevated action-button surface, still declare their theme and composer locals with the types ThemeLocal and ComposerLocal. Those declarations probably no longer line up with what ThemeHolder.LOCAL and ComposerLocalHolder.CURRENT actually hold, so the code does not build cleanly. I want these lambdas to build against the Compose runtime's real composition-local type. Drawing must not change at all: NaN elevation and color 16 should still fall back to the theme's elevation and default color, and the surface should render exactly as it does today.

In this lambda, the first two composable branches follow the same pattern. If elevation is NaN, the lambda reads ThemeHolder.LOCAL into a local and then takes the elevation from ThemeHolder.getRepositoryHandle(composer).sizes.elevation. If color equals 16L, it does the same read and takes ThemeHolder.colors(composer).scheme.defaultColor. The third branch reads ComposerLocalHolder.CURRENT into a local before calling ActionButton.ContentSurface. None of these locals is ever read again. They exist only as typed holders for a static field read, and they are typed as ThemeLocal and ComposerLocal. The fields themselves are probably Compose's ProvidableCompositionLocal, so these declarations are what break the build.

The code offers two easy fixes. I could delete the dead locals, or I could cast the field values to the old types. A cast would fail at runtime if the types really differ. Deleting would change the body more than needed and would drop the field access. That access is harmless, but it is still an observable read of ThemeHolder and ComposerLocalHolder, and it could matter for class initialization order. So I'm retyping each local to ProvidableCompositionLocal and importing it from androidx.compose.runtime. Every statement keeps doing what it did before, and only the declared type changes.

There are no branching changes to reason about. The conditions stay exactly as they are: Float.isNaN(elevation) and color == 16L, the replace-group keys around them, and the arguments passed to ContentSurface. The same stale types appear in other lambdas, such as ContentLambda13, MediaContentLambda and Retry. Those files read fields like ThemeHolder.themeLocal, ThemeHolder.a and ComposeConstants.local, so they need the same sweep. I should also search the project for any remaining ThemeLocal or ComposerLocal references to confirm nothing else still depends on those names before I consider whether they can go.

Mostly, a test should pin down that the project compiles. On the behavior side, it should check that a NaN elevation and color 16 passed to this lambda still resolve to the theme's elevation and default color. It should also check that explicit values pass through untouched, so the retyping provably left rendering unchanged.